Errors reported through the boot service provider's reportError or reportDetailedError, if raised before the transaction monitor is set, end in a NullPointerException instead of the original error being handled. Early reporting calls should not crash the agent. Until the monitor exists, such errors may simply go unreported.

Both reportError and reportDetailedError read the transactionMonitor field directly and call getErrorMonitorIntf().reportError on it. A FIXME already notes that nothing ensures the monitor is instantiated first. When an internal error is reported during early boot, the field is still null and the report itself throws, hiding the real problem. I'll copy the field into a local ITransactionMonitorBase, return quietly if it is null, and otherwise report through that local. The local copy matters: if the field is set or replaced concurrently, reading it twice could pass the null check and then dereference a different value. I'm not queuing early errors for later replay because that adds state and ordering questions, and dropping them matches the intent now written in the comment.

A test should call both methods on a provider whose monitor is unset and expect no exception. After setting a monitor, it should check that the error reaches getErrorMonitorIntf().reportError. For the detailed variant, that means an AgentInternalThrowableErrorObject wrapping the error and throwable.